The shared editor state object has fields whose names don't match what they hold. The full-size editor bitmap is called `previewBitmap`, even though there is a separate, smaller `preview` bitmap. The list of native ads loaded from the CMS is called `history`. On the camera side, the flash mode, the self-timer index, the timer duration and the wink toggle carry names like `lastIndex`, `currentIndex`, `lastFilter` and `enabled`. This misleads anyone reading or changing the editor, camera or finish screens. The fields should be renamed to say what they hold, with no change in behaviour.

Today `EditorState` is a singleton that several activities share, and the tests poke at it directly. `FinishActivity.createFilteredBitmap` reads its width and height from `previewBitmap`. It scales that bitmap down when it is oversized: a 4096x3072 image goes to 2048x1536 and the source is left untouched. The comment there already says the dimensions come from the full editor bitmap, not the on-screen preview copy. The name `previewBitmap` says the opposite, and it sits right next to a real `preview` field. `onCmsDataLoaded` stores the CMS native ads in `history` and hands the pager a clone of it. Nothing about that list is a history.

I considered renaming only the worst offender, but the camera statics are just as confusing. `lastFilter` holds timer seconds (0, 5, 10, 15, 30), `enabled` holds the wink toggle, and `lastIndex`, `currentIndex` and `defaultIndex` hold flash mode, timer index and camera facing. So I rename them all in one pass: `picture`, `nativeAds`, `flashMode`, `timerIndex`, `timerSeconds`, `winkEnabled`, `cameraFacing`. I keep the preference keys "flashValue" and "timerValue" as they are, so saved user settings still load. The clone-before-`setAds` behaviour stays, and only its comment changes to refer to the shared list.

Because these are plain fields with no accessors, every reader and writer must change at the same time or the build breaks. That covers `FinishActivity`, `CameraActivity`, and whatever other activities touch the editor state, which still needs a grep. It also covers the tests. In `FinishActivityTest`, setup assigns `state.picture` a 600x800 bitmap. The scaling test assigns a 4096x3072 bitmap and checks that `picture` still reports width 4096 after saving. The native-ads pager test builds its list from `nativeAds`. `CurveFiltersActivityTest` and `CameraActivityTest` change to match.

The tests don't need new assertions, since behaviour is meant to be identical. The existing ones already fix the contract. An oversized image is written out at 2048x1536 for no filter, one filter or two, and the source bitmap is not shrunk in place. Rotation swaps `picture` and `thumbnail` dimensions. Camera captures land in `picture` with the expected orientation. If they all pass unchanged apart from the field names, the rename is clean.